When MainActivity starts with an account and own hotspot already set up, nothing checks that it asks for a Wi‑Fi hotspot refresh. The startup test should confirm that starting the activity kicks off the Wi‑Fi sync service for the "wifi" resource, so this behaviour can't silently regress.

The startup test in MainActivityStartTest inserts an own hotspot through the content resolver, calls start(), runs Host.run(), and then asserts on the account's syncable state for Contract.authority. It never looks at which services the activity starts. If MainActivity stops starting WifiSyncIntentService on launch, no test fails.

I'd rather check the started-service queue than assert on a later side effect like a database row, because that ties the test to the intent the activity sends. Right after start() and before Host.run(), I'll peek the next started service from the Robolectric shadow of Host.app(). I'll assert that its component class name is WifiSyncIntentService and that its MivaTroApplication.Extra.resource extra is "wifi". Peeking before Host.run() probably matters, since running queued work could change the queue. I still need to check that the first service started is this one and not another, or the assertion becomes order-dependent. Only the test file changes, plus the import.